The rank detail screen misbehaves in several ways. After the data reloads, the three filter drop-downs show their default headings again, even though an option is still selected. The compare counter goes up when an item is removed from the comparison instead of going down. Opening the screen with no score column chosen can crash while the rows are being ordered. Tapping confirm in the filter panel before any content has loaded also crashes. Labels should reflect the real selection, the counter should match adds and removes, and none of these paths should crash.

When the drop-down data arrives, each of the three filter rows gets its label set to the heading from `dropList`. The option names are then copied into `select1s`, `select2s` and `select3s` and the row is made visible. Nothing looks at `currentSelectIndex_1/2/3`, so a reload wipes the visible selection even though the index still holds it. The smallest fix is to overwrite the label with the selected option's name whenever the matching index is not -1, right after the array is filled. That way the label and the array both come from the same response. I'm assuming the index stays within the new array's bounds. If the option list can shrink between loads this needs another look, because the lookup would go out of range.

`setAddRankData` stores `bean.getStatus()` on the row and shows "添加成功" or "删除成功" based on whether the status is "1". The counter, however, always adds one. I want it to move by +1 or -1 on the same "1" test the toast already uses, so the two can never disagree. The counter text can be empty. Today that becomes "1"; on a removal it should become "0", not "-1". I'm leaving the rest of the parsing as it is.

The bubble sort in the content-loading path reads the score column at `currentTagIndex - 1`. The comment there says this must be at least 1 whenever rows exist, or the lookup is `get(-1)`. Nothing enforces that, though, so a zero index with a non-empty list throws. I could clamp the index, but that would sort by an arbitrary column the user never picked. Skipping the sort when `currentTagIndex` is 0 keeps the server order, which is the natural default, so I'm putting the condition into the outer loop's test.

In the filter panel's confirm handler, the re-sort is already guarded by `currentTagIndex!=0`, but `rankDataList` is used without a null check. The comment admits it must already be set. Adding `rankDataList!=null` to that condition and updating the comment covers the sort. The switch on `tvMore`'s text right after it probably also works with the list in its two cases, so when there is no list I feed it an empty string. That probably matches neither case. I still need to check whether that switch has a default branch that touches the list, because if it does this isn't enough.

Tests should cover several things. A reload with a remembered selection should show the option name, not the heading. A first load with index -1 should still show the heading. An add followed by a remove should bring the counter back where it started. A remove with an empty counter should show "0". Loading non-empty content with `currentTagIndex` at 0 should leave the order unchanged. A non-zero index should still sort descending. Tapping confirm before any content arrives should not crash.